The trace dialog's code is hard to follow because its field names do not match what they hold. The field called "encoding" holds the charset found from the file's byte-order mark, and the one called "format" holds the detected charset, which is then passed to the reader, the writer and the log preparation. The top panel is named "w1", and two calls pass a null file with a needless cast. I want the names to say what they hold and the clutter gone, with no change in how trace files are loaded, edited or saved. Similar unclear names are being cleaned up elsewhere in the app too.

When the trace file is loaded, the dialog's update path calls Log.bomCharset(file) and stores the result in `encoding`. It then calls Log.detectCharset(file) and stores that in `format`. Both go to Log.openReader, and `format` alone goes to Log.prepare. After that, if a BOM charset was found or the detected value is the empty string, `format` is set to null. The save path later passes the same two fields to Log.createWriter, so whatever they hold after loading decides how the file is written back. The names `encoding` and `format` hide all of this. "format" especially suggests something other than a charset. I am renaming them `bomCharset` and `charset` to match the Log methods that fill them.

This should be a pure rename. I keep the order of the calls, the arguments and the nulling condition exactly as they are, so load and save act as before. Inside the dialog I only rename; I do not rework how the charsets are carried. Bundling them into one value, or moving the nulling into Log, would change behaviour or touch other files, and that is not the point here. While I am in the file, I also rename the top panel `w1` to `top`, since it holds the enabled checkbox and the update button and sits at NORTH. I drop the `(File)` cast from the two `owner.loadDebugFile(null)` calls.

The cast removal is the one edit that can break anything. A cast on null usually exists to choose between overloads. If `loadDebugFile` has another single-argument overload that takes a reference type, a bare null becomes ambiguous and will not compile. I need to check the owner's class before dropping the cast, and keep the cast if such an overload exists. Once the fields are renamed, I also have to find every reference to `encoding`, `format` and `w1` in this file. Any use I miss will show up as a compile error, not as a quiet change in behaviour.

Since no behaviour is meant to change, a test should pin the existing round-trip. Load a trace file with a BOM and one without, save each unchanged, and check that the bytes come back with the same charset and BOM handling as before. Also check that closing or disabling the tracer still passes null to `loadDebugFile` and un-pauses the owner.